Every job test class carries its own helpers for driving the game: starting the host, closing the region's greeting, entering a city, letting time pass, finding gadgets, tapping list rows and going back to the region. They come from a static InCity class, UiSteps, GroupISteps and per-class host() methods, and they differ slightly in behaviour. The game screen tests should use one shared description of what a player does, so all suites start, enter and leave cities the same way and share one started game. Checks that belong to other suites should live there.

Right now GameScreenJobTest leans on static imports from InCity: inCity(), host(), find(), passTime(), plus InCity.tapRow, InCity.choose, InCity.leaveCity and InCity.findAll. An @After hook calls InCity.keepClock() after every test. Other suites do the same job their own way. MenuShopJobsTest has its own host(), toRegion() and toCity() built on UiSteps and GroupISteps, and ConsoleJobTest keeps yet another host() that also turns on debug mode. So three classes each decide how the game starts, whether the greeting is closed and how a city is reached.

The fix is one shared Player object that holds the Host and offers the player's steps: start() once per JVM with the greeting closed, inCity(name, mode), stage(), find(), play(), text(), choose(), toRegion(), and a static findAll and rows. I could promote InCity to serve everyone, but it is a bag of statics keyed to a city-only view. MenuShopJobsTest and ConsoleJobTest need region steps too, so a player holding the host fits all three. In this class a small private inCity() keeps the test bodies short. It starts the player, enters city "d1" in GameMode.EASY and returns p.stage(). The tests then use p.host, p.find and p.play(1, ms) instead of passTime(ms).

Some content moves out rather than being translated. The hide-UI test drives the menu's list, scrolls it and taps the last row. MenuShopJobsTest already taps the Hide UI row through the menu, so that check probably belongs there, and I need to confirm it still asserts what this one did: the buttons and DateIndicator gone, and a tap at the corner bringing them back. The daily present part of the overlay test and the "a game day passes at play speed" check in the entry test also leave. I still need to see whether another suite covers each one before I drop them. The entry test is renamed to say it only checks the buttons, the DateIndicator and the game music.

The @After keepClock goes away. Whatever it protected between tests, I have to check that Player's play() and inCity() leave the clock in a state the next test can rely on. Otherwise the speed tests become order-dependent. Those tests assert that five seconds paused keeps absoluteDay, one second at speed 1 advances it by one, and 450 ms at the fastest speed spends one fast-forward day.

Some callers change too. choose now takes "$decores00" instead of "cmdSelectableSelect$decores00", so Player must add the selectable prefix itself. leaveCity becomes p.toRegion(), which has to wait for the save and land on RegionStage. In overlayButtonsReachWhatTheyName, the repeated "stage = inCity()" assignments become bare inCity() calls. The BuildingTool is then read from the first stage's components[13], so I should make sure re-entering keeps that stage, or read it from p.stage(). Unused imports go: assertNull, After, ListBox, DailyPresentDialog and the InCity statics. Player and GameMode come in.

The tests should still pin down the same behaviour. All ten overlay command ids exist after entering, and drag and the plus and minus keys pan and zoom within limits. The minimap shows, hides and moves the view after the notification bar's minute. The speed buttons set speeds 2, 1 and so on. The fastest button offers the pack and buys 7 days, which run down to speed 0. The status bar fields and overlay buttons open their pages, and the region button returns to RegionStage.